In the ad click handler, the News and Psychological branches parse the ad's link JSON into a local variable named `data1`. That name sits next to the method's `data` ad object and is easy to confuse with it. Rename these locals so each one says what it holds, with no change in behavior.

When an ad is clicked, AdService checks `data.getType()`. For "News" and "Psychological" ads, the link field carries a JSON object instead of a URL. Each of these branches deserializes that JSON with Gson into a NewsModel or a PsychologicalModel, stores it in a local called `data1`, and passes it as the "data" extra when it starts NewsDetailActivity or PsychologyDetailActivity. The problem is only the name. `data1` reads like a second copy of the ad `data`, so it is hard to tell which object is which.

I'll rename the local to `newsModel` in the News branch and to `psychologicalModel` in the Psychological branch, since each name then matches its type. The locals are scoped to their own branch blocks, so nothing outside needs changing. The extra key stays "data", so the detail activities read exactly what they read today. There is no behavior change, so no new test is needed beyond the existing build compiling.